The fallback-url override task still reads and writes the SDK configuration through AdManager2. That class mixes config, device ids, Google API state and startup flags behind unclear accessor names. We want this task to read and update the config through the same core holder the startup and other override tasks use. Behaviour and log messages should stay the same.

Today FallbackUrlOverrideTask reads AdManager2.getConfig().fallbackUrl. If that value equals DefaultAdTag.getDefaultTagId(), fallback was disabled earlier, so the task logs that disabling is being reverted. It then writes a copy of the config back through AdManager2.setConfig, with mask 8159 so only fallbackUrl is replaced, and logs the new value. The logic is fine. The problem is the holder: AdManager2 exposes things like getStateStore and getConfigurationFetcher, whose names don't say what they return. The sibling tasks (disable, restore, CPM and keywords overrides, startup) are all moving to SdkCore with plainer accessors, so this one should move with them rather than keep a shim.

I only swap the holder. The sentinel comparison, the null-safe check, the mask and the messages stay as they are. The change relies on SdkCore.getConfig/setConfig holding the same state AdManager2 did. I still need to check that, and check whether any remaining AdManager2 callers exist. A test should show that overriding after a disable logs the revert notice and that only fallbackUrl changes.